The type that GeneratorContext and the query and iterator code use for the current document is named RenderContext2. That name looks like a numbered variant of RenderContext, an unrelated class. The type needs a name that says it binds the generator to the DSM document, so readers stop confusing the two.

GeneratorContext keeps its current document in a field typed RenderContext2. It exposes that field through getDocument() and replaces it in setDocument(), which hands the evaluator back to the old document when the document changes. RenderContext also calls context.getDocument(), so both names sit next to each other in the same code, which is confusing. The rename to DsmBinding is purely a type-name change. The field, getter and setter keep their names and signatures apart from the type, so callers that only call getDocument() keep working once their local variable types change.

Every user of the old type has to change with it. That includes the CustomElement query classes, the ToCustomElementsFrom* converters, FindElementById, ElementIterator, IteratorCursor, QueryEnumeration, HyperTargetNode and the package imports. Any remaining references elsewhere in the project still need a search. No behaviour changes, so the test is that the project compiles and the existing generator and query tests still pass.